During Tengah pairing, if a Bluetooth scan is already running when scanning is requested, no error-check timer is started, so pairing can stall with no timeout error shown. The scan also keeps running after the fragment tears down. The error timeout should apply whenever scanning is requested, and scanning should stop on teardown.

Right now startScanning only calls startTimerForErrorCheck inside the branch guarded by bluetoothScanner?.isScanningStarted() != true. When a scan is already active, the function returns without arming any timer. If that earlier scan never finds a matching device, nothing ever reports an error. I want to keep the guard so a second scan and callback are not registered on top of a live one, and move the timer call out of it so it runs in both cases. I'll update the comment to match. Restarting the scan instead would be more churn and could drop results already in flight. I still need to check whether startTimerForErrorCheck cancels any existing timer before it starts a new one, or whether calling it twice stacks timers.

In the teardown path that unbinds serviceConnection and calls cancelTimer, I'll also call bluetoothScanner?.stopScanning(). Otherwise a scan keeps running, with a callback still pointing at the dead fragment. A test should check two things. First, calling startScanning while a scan is active still schedules the error timer and does not start a second scan. Second, teardown stops the scanner.